Result notifications in the app are sent through the project's own BroadcastSender singleton. This covers join results, file-transfer results, contact-upload results, profile-image refreshes and member-status updates. Each caller goes to a project-specific wrapper, and some files import it from app.broadcast while others import it from broadcast. The wanted outcome is that all of these in-app result broadcasts go through the standard AndroidX local broadcast mechanism. Receivers registered for these actions should keep getting the same intents with the same extras, and callers should no longer depend on the home-grown wrapper.

In JoinHandler, each result path builds an intent with IntentFactory.createResultIntent(resultCode, action, "ACTION_COMMAND", key, "RESULT_CODE"). It then hands the intent to BroadcastSender.getInstance(appContext) or BroadcastSender.getInstance(context) and calls sendBroadcast. In several branches the key comes from data[1]. One method spells its local variable actoin. The odd name is harmless here and I leave it alone. The intent construction is fine. The problem is the sender: a custom singleton that many unrelated classes reach through differing import paths.

I am replacing every call with LocalBroadcastManager.getInstance(...).sendBroadcast(intent) and swapping the import for androidx.localbroadcastmanager.content.LocalBroadcastManager. I keep the same context argument each call site already passes, whether appContext or context. The other choice is to keep BroadcastSender and point it at LocalBroadcastManager internally. That would leave the inconsistent package paths and an extra indirection in every caller. Calling the AndroidX class directly makes each call site plain about where the intent goes. I also apply the same mechanical swap in FileUploadManager, FileTransferHelper, ContactUploadManager, ContactUploadUtil, PhoneNameCache, BuddyImageManager, MemberStatusHandler, GetBuddysWithIdCommand and SimpleProfileInfoDialog.

The main risk is delivery. LocalBroadcastManager only reaches receivers registered through LocalBroadcastManager in the same process. I still need to check how BroadcastSender dispatched and how every receiver for these actions registers. Any receiver using Context.registerReceiver, or sitting in another process, would stop getting these intents. The receivers may need to move as well, and probably BroadcastSender can then be deleted. The build also needs the androidx.localbroadcastmanager dependency if it is not already present. LocalBroadcastManager.sendBroadcast is asynchronous and posts to the main looper. If the old wrapper delivered synchronously, callers that relied on immediate handling could behave differently, so that needs a look too.

A test should register a receiver through LocalBroadcastManager for the action JoinHandler uses. It should trigger a result path and assert that one intent arrives with ACTION_COMMAND set to the key and RESULT_CODE set to the result code. A second test should cover the branch where the key is null and assert that nothing is sent.